The territories base URL resolver no longer fits the contract the app expects from it. Callers ask for the fallback URL and the base URL through plain getter calls, not through the current `fallbackUrl` and `territoryUrl` properties, so the module won't wire up. The metadata it sends to Logger3 must also match what the logger accepts. Resolution has to behave exactly as before: same caching, same treatment of empty URLs, same "N/A" for a cleared URL.

Today `BaseUrlResolverImpl` overrides two read-only properties. `fallbackUrl` returns `cachedBaseUrl`, or else builds a URL from the in-memory `baseUrl` if it has length, or from `baseUrlStore.getOverrideUrl()`. `territoryUrl` treats an empty `baseUrl` as missing and rebuilds it from the store or the last saved territory. The interface it implements probably now declares these as functions, `getFallbackUrl()` and `getBaseUrl()`, in the same style the adapters use for their ports (`getPreferredLocale()`, `finishApp`). So I am turning the property getters into overriding functions and leaving their bodies as they are. I am not adding a second layer of properties next to them, because that would only duplicate the contract. `getBaseUrl()` sits beside the private `baseUrl` field, and I still need to check that this causes no JVM signature clash. Every call site that reads `territoryUrl` or `fallbackUrl` probably needs updating too.

In `setBaseUrl`, `Logger3.addExtras` is called with a lambda. I am switching to building the keys with a `CustomKeysBuilder` and passing `getCustomKeys()`, which I take to be the form the logger accepts now. A null URL must still be recorded as "N/A" so the metadata key is always set. Tests should pin down that a cached URL short-circuits `getFallbackUrl()`, that an empty `baseUrl` triggers the rebuild in `getBaseUrl()`, and that setting null records "N/A".